When I edit, add or delete a profile, the profile selection screen that is already open keeps showing the old list. A deleted profile stays visible until the screen is rebuilt or reloaded by hand. The open list should refresh itself after any profile change so it matches what the server holds.

Today ProfileSelectionViewModel loads the profiles only when it is constructed and whenever reload() is called explicitly. ProfileEditViewModel saves or deletes on the server, then only sets its own state to loaded. Nothing tells the selection screen that its data is stale. The view model outlives configuration changes, so its list stays stale. The project already has an EventBus. I'll have the edit side post a ProfileUpdatedEvent after a save or delete succeeds. The selection view model will subscribe to that type and call reload(). A shared repository cache would be a larger change, and returning an activity result would not reach a list that the editor didn't open.

The edit view model posts on the main thread, after observeOn, so reload() can call state.setValue directly without a scheduler. I hold the subscription as a Disposable and dispose it in onCleared next to loadCall, so a cleared view model doesn't keep reloading. The test should keep a selection activity open, delete "Kids" through the editor, and wait until the list no longer shows it.